BadCertificateHandler no longer compiles after the shared dialog and browser helper APIs were renamed. Its base class, its dialog-placement helper and the browser factory call it uses to find the bundled certificate resources have all changed names. The handler needs to build again, and it needs to place its dialogs and locate its files exactly as it does today.

The handler extends BaseDialog. In two places it calls positionDialog with the event source cast to Container: once for the main bad-certificate dialog, sized 650 by 500, and once for the details JDialog, sized 500 by 500. It also reads BrowserFactory.getInstallDirectory() and uses it as the root for a File that it builds from separator-joined path segments. The rest of the project is moving to new names. The base class is now Dialog, its helper is centreDialog, and the directory accessor is BrowserFactory.getCoreComponentsDir(). Related renames elsewhere include getNativePointer, PromptDialog.showPrompt and SwingWindow.disposeAll. I'll follow those names rather than add compatibility shims, because keeping both sets would leave two APIs for the same thing.

BadCertificateListener now calls BadCertificateHandler.showDetails. I still need to check that the static method in this class matches that name and signature. I also need to confirm that getCoreComponentsDir returns the same directory getInstallDirectory did, or the certificate file lookup will break quietly. A test should open the handler for a bad-certificate event and check three things: the main dialog and the details dialog both appear placed relative to the source container, and the resource file resolves under the components directory.